After a storage permission is denied, the permission screen always shows the dialog that sends the user to the system settings, even when Android would still show its own permission prompt if asked again. The settings dialog should only appear for a permission the system will no longer ask about; otherwise the user should get the dialog that simply asks again. The adapter that handles this result also carries unrelated callback plumbing. It should be cut down to the app's own callbacks so that the permission flow is readable and the fragments that depend on it keep working.

Right now CallbackAdapter is a grab bag. Besides the permission result, tab configuration, task success/failure and value consumption, it implements SynchronizationGuard.CriticalSection, ViewCommand, CanvasCompat.CanvasOperation and Deferred.DeferredHandler. It also carries an onCommitContent method for IME content insertion and a secondary constructor that fixes kind at 21. Each of these casts target into some library class such as EventStore, Uploader, BottomSheetDragHandleView, MaskableFrameLayout or NavigationView. None of this relates to permissions or media, so the class is very hard to reason about.

The real bug is in the storage-permission branch. When no permission in the result map is granted, the code invokes the callback with false. It then walks fragment.permissionRequests and shows the cancellable settings dialog for the first permission where PermissionChecker.isPermissionGranted is false. We only reach that loop because nothing was granted, so the first listed permission is almost always not granted. The user is therefore always sent toward settings. The dialog that asks again is only reachable when the list is empty or every permission somehow checks as granted. The question that matters is whether Android will still prompt. ActivityCompat.shouldShowRequestPermissionRationale answers that: after a denial it is false only when the system won't ask again. I'll use it as the loop condition and keep the early return, so at most one dialog appears. The fallback then means "every listed permission can still be asked for, or the list is empty", and I'll update both comments to say so.

I'll drop the unrelated interfaces and their methods rather than patch around them. The adapter becomes ActivityResultCallback<Any?>, TabConfigurationStrategy, OnSuccessListener, OnFailureListener and io.reactivex Consumer. In accept, kinds 19 and the default cast target to a plain function type instead of Mapper. That cast is unchecked, so a mismatched target still fails with ClassCastException, as the class doc already warns. onFailure sets signedIn.value = false directly. That is a synchronous set, so it must run on the main thread. Task listeners registered without an executor probably run there, but I still need to check how this is registered.

Other code has to move with this. PermissionFragment's callback becomes a (Boolean) -> Unit named storagePermissionCallback, so the adapter calls that name. The launcher registers with ActivityResultContracts.RequestMultiplePermissions and a method reference to onActivityResult. Every fragment that assigned the old callback needs updating, and the new album page will assign a function-typed callback. I also need a project-wide search for anything constructing CallbackAdapter with the kinds that served the removed interfaces, or calling the removed constructor or onCommitContent. Anything found needs its own small implementation, not a path back into this class.

Edge cases remain. shouldShowRequestPermissionRationale is also false for a permission that was never requested. That should not occur here, since the array is stored before launching and we only arrive after a result. An empty permissions array falls straight through to the ask-again dialog. A partial grant still counts as success, because granting any single permission is treated as granted. I'm keeping that behaviour.

A test should pin down the dialog choice. First, with every permission denied and the rationale check true for all of them, the ask-again dialog appears and the settings dialog does not. Second, when the rationale check is false for one permission, the settings dialog appears exactly once. Third, any granted entry invokes the callback with true and shows no dialog. A smaller check should confirm that onFailure leaves signedIn false, and that accept with kind 19 invokes a function target.